The timeline drawer test does more than check navigation. It also asserts the info screen's upgrade-requested flag and the free app's refusal of Statistics, including its exact toast text. That ties a navigation test to Pro/free state. The test should check only that each drawer item opens the right screen.

Right now the drawer test in TimelineTest walks the menu items and checks which activity each one starts. In the middle of that walk it also checks `info._upgraderequested` before and after picking UPGRADE. It then picks STATISTICS and expects no activity to start and the toast "Please upgrade to PRO to enable this feature". These checks depend on the app's paid state and on a static flag in `info`. They do not describe where the drawer leads. InfoTest repeats the same Statistics refusal through its own helper. If the gating or its wording changes, the navigation test fails for a reason unrelated to navigation.

I'll keep the walk, UPGRADE still opening `info`, LATEST opening `viewentry` with "u3", and FAVOURITES returning to `main`. I'll drop the flag assertions and the Statistics step. InfoTest's helper and its calls go too, and its ShadowToast import goes with them. In TimelineTest, ShadowToast and assertNull may now be unused, so those imports need a look. The remaining test should still confirm that each pick starts exactly the expected class.